The mic and camera toggle buttons on the room box video tiles still show the old h30_tile_* images, for both the teacher and the student control panels. They should use the room box's own microphone and camera icons, so the tile controls match the rest of the room box styling.

RoomBoxVideoView switches icons when state changes. On a mic change it sets micButton on both RoomboxTeacherFunc and StudentFuncPanel to h30_tile_mic_on or h30_tile_mic_off, depending on enable. When video is toggled, the teacher panel's cameraButton gets h30_tile_camera_on or h30_tile_camera_off, depending on videoEnabled. The logic is correct and only the assets are wrong. I am swapping in rb_icon_microphone_on/off and rb_icon_camera_on/off while keeping the same on/off mapping. I am not reworking the branching, because the only need is the icon set. The right-menu fragment's tab icons are also moving off the h30_* names, so this is part of the same cleanup.

Those rb_icon_* drawables must exist in the module's resources with on and off variants. The XML layouts for the teacher and student panels probably reference the old h30 drawables for their initial state, and I need to check them. Otherwise a button might show an old icon until the first toggle. Once no references remain, the h30_tile_* drawables can probably be removed. A test should confirm that enabled maps to the "on" drawable and disabled maps to the "off" drawable for each button.